When a custom weight is typed into the order form digit by digit, and the field shows its unit after the number, the price is not worked out for the weight the user actually typed. The calculation should use exactly the number entered, so that the quoted total is correct.

The custom weight field probably keeps a unit after the number, like the "1500 kg" hint the existing test checks. Once the first digit is typed, the field likely holds the digit followed by its unit. A second digit typed right after the first lands between the number and the unit. Something in that path probably goes wrong: the formatter may rewrite the text and lose or misplace the digit, or the value read for pricing may be stale or fail to parse with the suffix attached. Either way, the last calculate-order request does not carry the typed weight. I still need to look at how the field's watcher reformats the text and extracts the number.

The fix should take the number from the digits before the unit and leave the unit alone. The cursor should stay before the suffix, so each edit keeps the number intact. After every edit, the calculation should be triggered with the new value. I will write the test as a user would type: "5", then "0" inserted at position 1. It asserts that the latest calculate-order request has total_weight 50, which covers both the parsing and the triggering of the request.